Submit buttons across the app have their state set with bare integers, where 0 means disabled, 1 enabled and 2 in progress. Because the numbers carry no meaning, comments at many call sites have to explain them. This is hard to read and easy to get wrong. Call sites should name the state they mean, for both the regular and the material submit button, so the code says what it does on its own. Button behaviour must stay exactly as it is.

In the password-forgotten mail verification screen, the next-step button's updateState gets 2 while the code check runs and 1 once it stops, whatever the result. updateButtonStatus gives it 0 when the code field is empty and 1 when it has any text. Length and format of the code are not checked. The same magic numbers show up in SignUpActivity, the approval and default post-form button layouts, the reservation time-filter popup and the real-name authentication screen. Some of their comments exist only to decode 0, 1 and 2. The cause is that SubmitButton and SubmitMaterialButton expose no named states. I will give each class named constants, DISABLE, ENABLE and DOING, holding the same values, and import SubmitButton here. Replacing the int parameter with an enum would break every caller and the existing updateState signature. Constants that keep the values fix readability at no risk.

The mapping has to stay exact: 0 becomes DISABLE, 1 ENABLE, 2 DOING. The mail screen must still re-enable the button after a failed check. Comments that only translated numbers can be shortened or reworded around the names. I still need to search the rest of the project for remaining literal updateState calls on either button class. A test should confirm that each constant equals its old integer, and that the mail screen moves from DOING to ENABLE when the check ends and toggles between DISABLE and ENABLE as the field is emptied or filled.